The card-flip click handlers name their two animators `set1` and `set2`. The same kind of numbered name appears elsewhere, for example `dialog2` and `intent2`. A reader has to trace the targets to tell which animation flips the card out and which flips it in. Descriptive local names are wanted so the flip logic reads clearly and the back, front and card listeners stay consistent.

In the back-flip listener, `onClick` inflates `R.animator.flip_right_out` and `R.animator.flight_left_in` into `set1` and `set2`. It targets `set1` at `visitorInfoLayout` and `set2` at `visitorLayout`, starts both, and then swaps the enabled states of `visitorClose` and `visitorIconLayout`. The numbered names hide the one fact that matters: the back side flips out while the front flips in. I'm renaming them `flipOut` and `flipIn` after the animator resource each one loads, rather than after its target view. That way the same names fit the front, back and card listeners, even though their targets are reversed.

This is purely a rename. The resources, targets, start order and button state changes all stay exactly as they are, so behaviour is unchanged. The sibling listeners get the same treatment, and I'll apply the same tidy-up to `dialog2` in the confirm listener and `intent2` in the selfie fragment. A test would only need to confirm that both flips still end with the same layouts visible and the same buttons enabled.